A vote's creator has no way to take the results out of the app. Lin Wei wants to export his vote from the menu on its detail page. The export should be a CSV file named after the vote's title, with one line per option giving the option's text and how many people picked it. It should open through the app's normal download screen, so he can share or keep a record of the outcome.

The vote detail page already has a right-hand menu that opens as a popup. Delete is its last row, which the existing deleteFromItsMenu helper taps. I mean to add an export entry just above delete, so it sits second from the bottom. Tapping it should build a CSV from the loaded vote's options and its selections map, which maps user id to a list of picked option ids. The file is uploaded to the file server, and the download activity is started with "name" set to the title plus ".csv" and "url" pointing at the stored file. Reusing the existing download activity is better than writing to local storage myself. The download activity probably handles saving and opening already, and the test can check the intent extras. The menu should probably show this entry only to the creator, matching the vote's userId against the current user the way delete likely does. That still needs a look.

For counting, each option's total is the number of selections lists that contain its id. Options nobody chose must still appear with 0, and rows should follow the options' order. The test pins down the full content. With one voter choosing option 1, it expects "Noodle bar,0\nHarbour grill,1\n", with a trailing newline and no header. It also expects UTF-8 and the file name "Team lunch place.csv". Option text containing commas or quotes would need escaping, which I should handle even though this test doesn't cover it.